TrustedFutureInterruptibleAsyncTask declares four methods marked @Override whose names do not line up with the InterruptibleTask methods they are meant to replace: afterRanInterruptibly4, isDone5, runInterruptibly2 and toPendingString. So either the class fails to compile or the base class's hooks never reach these bodies. Each override should carry the name its base method uses, so that calls made through InterruptibleTask dispatch here as intended.

Every method in this class logs a "Shaking error: Missing method" message and then throws a RuntimeException. The logged signatures name afterRanInterruptibly, isDone, runInterruptibly and toPendingString. The Java names, though, carry stray numeric suffixes, and one is toPendingString. With @Override in place, the compiler rejects any of these that match no base method. The sibling InterruptibleTask subclasses being fixed alongside this one, such as the CombinedFuture tasks and TrustedFutureInterruptibleTask, are settling on afterRanInterruptibly, isDone, runInterruptibly and pendingToString. So InterruptibleTask probably declares exactly those names, and I rename to match. Dropping @Override would only hide the mismatch and leave these bodies unreachable, so I keep it.

I leave the log and exception strings alone. They still spell the last one as toPendingString(), and the comment on afterRanInterruptibly already warns that log searches should go by message text. isDone stays final, and each override keeps its package-private visibility and its return type. The signatures should still be checked against InterruptibleTask, in particular that afterRanInterruptibly takes (Object, Throwable) given the raw supertype. I also need to confirm that no caller still refers to the suffixed names. A test should first compile the class. It should then call each of the four methods through an InterruptibleTask reference and assert that a RuntimeException is thrown whose message matches the text logged for that method. That proves dispatch reaches these bodies.